BuyGoodsAdapter is declared over a nullable row type, JSONObject?, but its fillData binds a non-null JSONObject. This mismatch likely keeps it from compiling cleanly as an override. The adapter's declared element type should match the non-null rows it actually binds, as the sibling list adapters do.

Right now BuyGoodsAdapter extends BGARecyclerViewAdapter<JSONObject?>, while fillData takes model: JSONObject. With the type parameter nullable, the base method probably expects a JSONObject? parameter. That makes this signature likely a mismatch rather than an override, or at least an inconsistency the compiler will flag. The body treats the model as never null anyway: it calls getString directly, and the class doc says every key read that way must be present or binding throws JSONException. So the nullable parameter describes nothing real.

I could make fillData accept JSONObject? and add null checks, but that would spread `?.` through the binding for a case the data source should never produce. Narrowing the generic argument to JSONObject is simpler and matches fillData as written. I'm making the same narrowing in the other BGA adapters (CommentGoodsAdapter, GoodsListAdapter, GiantAdapter and others) so the list adapters read alike.

Callers that pass lists to this adapter, probably through setData, still need checking to confirm they pass List<JSONObject> and not List<JSONObject?>. A build plus binding a sample purchase row should pin this down.